A config file with malformed JSON, such as a truncated write, currently makes config loading fail instead of recovering. The loader should treat broken JSON the same as a missing or empty file: log the problem, fall back to the defaults, and write the defaults back. That way a bad edit can't break the mod.

Right now ConfigManager reads the file with GSON.fromJson inside a try that only catches IOException. An empty file makes Gson return null, and that falls through to the null check, which creates a fresh SkinBlinkConfig and calls save(). Malformed JSON is different. Gson throws a JsonParseException subclass, which is unchecked, so it escapes the catch and the load blows up. The fix is to catch JsonParseException alongside IOException. Then config stays null and takes the same default-and-save path. I'd rather reuse that null fallback than add a separate recovery branch, and the comment above it should list malformed JSON too.

The test should write a truncated object that starts with enabled set to true. After the reload, enabled must be false, which shows nothing from the partial parse survives. It should also check that the four default eye pixels are written back to disk.